The shared helpers are spread across several packages: `utils`, `util` and a top-level `config`. Their emptiness checks use different names, such as `isEmptyString`, `isEmptyList`, `isEmptyText` and `isListEmpty`, and the toast calls also differ. This makes call sites hard to read and easy to get wrong. I want one package and one consistent naming for these checks across the fragments and dialogs.

TravelFragment imports `CollectionUtils`, `ToastUtils` and `JsonParser` from `utils`. Its `onSuccess` first checks the response code with `isEmptyString`. For case-driven lists it then parses travel items and checks them with `isEmptyList`, and it calls `appendTravels` only when the list is not empty. Sibling classes do the same checks under other names: `isEmptyText` in the dialogs, `isListEmpty` in SongDialog, and packages `util` or `utils`. I'm moving everything to `app.common` and using an overloaded `isEmpty` for both strings and collections. Overloading keeps the call sites short. The alternative, renaming everything to a single suffixed form, would still need the caller to pick a type-specific name.

The behaviour must not change. The overloads need the same null handling as before. `isEmpty(String)` has to treat null as empty, as the old string check probably did. `isEmpty(list)` likewise has to treat null as empty. Otherwise an empty response would start appending nothing or would throw. Other callers still need updating: `ApiUrls` moves to `app.config`, and `ToastUtils.showRes` becomes `show(int)`. Tests should pin that `isEmpty` returns true for null and for empty input of each type.